Three helpers in this file utility class can silently damage or lose data. The length-bounded copies from a Reader or InputStream misbehave when the requested length is larger than an int can hold. Base64-encoding a stream stops early and drops the rest whenever a read returns less than a full chunk before the real end, which network and piped streams often do. Stripping a UTF-8 BOM overwrites the original file with a partial temp copy if the copy fails partway. Large copies should work, encoding should cover the whole stream, and a failed BOM strip should leave the file as it was.

The two bounded copy loops, the Reader one and the InputStream one, compute how much to read next as Math.min(buffer.length, (int) (length - readSoFar)). The cast happens before the comparison. When the remaining count is larger than Integer.MAX_VALUE, the narrowing truncates it to an arbitrary int, which is often negative. Then maxRead is negative or wrongly small, and in.read(buffer, 0, maxRead) either throws or reads the wrong amount. The fix is to take the minimum in long arithmetic and cast afterwards. The result can never exceed buffer.length, so the cast cannot overflow. The "length of 0 or less" behaviour stays the same because the while condition still guards the loop.

The Base64 encoder loops while in.read(chunk) == bufferSize and treats the first shorter read as the tail. InputStream.read is allowed to return fewer bytes than requested well before end of stream. When that happens, the partial chunk is encoded as if it were the last one, and everything after it is never read. So the loop needs a read that keeps going until the chunk is full or end of stream is reached. I'll add a small private helper that loops on read(chunk, total, chunk.length - total) until total reaches chunk.length or read returns -1, and returns total. With that, a short count can only mean end of stream, and the comment above the loop should say so. The existing tail handling stays as it is: if len > 0 it encodes the leftover bytes. Switching to a BufferedInputStream would not help, because it makes no promise of full reads either.

The BOM-removal method copies the rest of the file into a temporary file, then in its finally block copies tmpFile back over file and deletes tmpFile. The copy-back runs even when an exception stopped the copy midway. A read failure therefore replaces the original with a truncated version. I'll set a local flag once the copy loop finishes normally and make the copy-back depend on it. The temp file should still be deleted in every case, so the deletion stays outside that condition. The ordering stays the same: in and out are closed before file is overwritten.

For edge cases, an empty or very short stream in the encoder makes the helper return 0 or a partial count and end the loop, which is correct. An early return in the BOM path, such as a file without a BOM, has to leave the flag unset; the parts of the method before tmpFile is set probably deserve a look to confirm that.

Tests should cover these points. An InputStream that returns one byte per read should produce the same Base64 output as a normal stream. A bounded copy with a length above Integer.MAX_VALUE from a short source should fail only because the source ends early, not from a bad read length. A BOM strip whose read fails partway should leave the original file bytes unchanged and no temp file behind.